When a URL restore succeeds, the loading indicator from UrlRestoreInteraction2 stays on. Loading is cleared only after every attempt has failed, so a successful restore leaves the UI showing progress. The indicator should turn off on success as well as on failure.

The restore runs in a retry loop. Each attempt builds the passport get-code URL through urlRestorer, wraps it with personProfileHelper.buildReturnUrl, calls onSuccess, and sets success. If an attempt throws, the exception is kept, and once every attempt has failed the code maps the last exception to an error code, posts false to loading, and calls onError. Nothing on the success path ever posts false. Whoever observes loading therefore keeps showing progress after a successful restore.

I'll post loading false on the success path, right before onSuccess. That way loading end is posted before observers handle the result, as it is with onError. One shared clear after the loop would also work, but both exits would then need checking, and the failure branch already clears loading its own way. The comment on the failure branch still says loading is cleared "only" there, so I'll reword it. A test should check that loading goes to false on a first-attempt success and on a success after earlier failures, and is still cleared when every attempt fails.